The ad-loading continuation classes extend the Kotlin runtime's ContinuationImpl directly, and their constructors take a ContinuationImpl. These coordinator and loader state holders should all sit on the project's shared suspend-continuation base type instead, so that they form one consistent hierarchy with the rest of the suspend code.

Right now LoadSlotContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a ContinuationImpl that it passes to super. It also holds state fields such as resultFlags and the owning AdsThrottledLoadCoordinator. The same pattern repeats across the sibling continuations for the coordinator (PutCache, LoadImage, LoadAdById) and for AdLoader2 (LoadBatch, AdLoad, CarouselLoad, AdState, SaveAd, LoadCarousel, LoadFullAd). I want all of them on SuspendContinuation67, so I change the base class and the constructor parameter type together in each class. Changing only the superclass would leave callers passing a ContinuationImpl, which is probably no longer what the base constructor expects.

The fields and the owner assignment stay as they are. Whatever constructs these continuations, probably inside AdsThrottledLoadCoordinator and AdLoader2, still needs a look to confirm it now passes the new type. The same goes for any instanceof checks against these classes. A test should drive a coordinator load that suspends and then resumes, and pin down that the state fields and the result are preserved.